The favourites poster list has three display bugs. When a favourite is resubmitted with the same id but a new title, poster or rating, its row is not redrawn and shows stale data. A recycled row whose item has no poster keeps the previous item's image. A perfect rating of 10.0 shows as "10." instead of "10.0". Each row should always show its own title, poster (or none) and rating, with the rating cut to one decimal. The other poster adapters should get the same rating and image fixes.

Today the DIFF_CALLBACK in FavPosterAdapter compares contents by id, the same test areItemsTheSame uses. So any resubmitted item with a matching id counts as unchanged and never rebinds, even if its title, poster path or vote average moved. I will compare exactly what a row displays: title, poster path and vote average. I use Objects.equals so null fields compare cleanly. Identity stays on the id, so rows still animate as moves and updates, not removals and inserts.

In the view holder, the Glide load only runs when the poster path is non-null, and nothing happens otherwise. A recycled holder therefore keeps the last image it loaded. I will clear the ImageView through Glide in the null case, which also cancels any pending request into that view.

The rating text is built from String.valueOf(getVoteAverage()) and cut to three characters when longer. That turns 7.456 into "7.4" but also turns 10.0 into "10.". Cutting at indexOf('.') + 2 keeps one decimal whatever the integer part is, and it still truncates rather than rounds. If getVoteAverage is boxed and can be null, the string "null" has no dot and this cut gives a single character. That probably needs a look, ideally with an explicit null check.

The same truncation and missing clear exist in HorizontalPosterAdapter, BotPosterAdapter, PosterAdapter and SeriesAdapter, so they get matching changes, and the comments describing "10." need updating. Tests should check that areContentsTheSame returns false when only the title, poster or rating differs and true when all three match. They should also check that 10.0 renders "10.0", that 7.456 renders "7.4", and that 7.5 is left untouched.